The room message handler no longer builds against the current `RoomPlayer` class. When a user takes an empty seat, the handler fills in a new `RoomPlayer` from the seat message and the user's JSON profile. It does this through setters that `RoomPlayer` probably no longer has.

It should fill the same values through the setters `RoomPlayer` now offers: user id, seat, chips, skill, level text, sex, win/loss counts, VIP grade, city, max win and best cards. Seating should keep working, and other room code should still read these values correctly.

Today the seating branch runs only when the seat is empty, and an existing player keeps its old data. In that branch the handler creates a `RoomPlayer` and sets uid, seat, chips, last time and name. It then parses the `other` JSON for `userSkillExp`, `sexID`, `winCount`/`loseCount`, `vipLevel`, `city`, `maxWinChips` and `bestCards`, and writes each value through a setter named after what it holds. Those setter names no longer match `RoomPlayer`, so the code has to be changed to call the methods that exist there.

Four of the new targets are natural: `setUid`, `setSeatIndex`, `setMoney`, `updateWinStats`. Others are less obvious. Skill goes to `setStatus`, the level description to `setPortrait`, sex to `setPhotoUrl`, VIP grade to `setExtra`, max win to `setDetail` and best cards to `setTags`. Why those field names fit what they carry is unclear. Before relying on this I still need to check `RoomPlayer` and the code that reads each field back, so that each value lands where its readers expect it. I am not adding convenience aliases on `RoomPlayer`, because the rest of the project probably already uses its current names.

Parsing stays as it is. An empty, blank or literal "null" `vipLevel` still gives 0. Any other non-numeric text still makes `parseInt` throw. `bestCards` still becomes an integer list, and the player is still stored only after every field is set.

A test should seat a user in an empty seat with a full profile and read every value back through `RoomPlayer`'s getters. It should also cover a "null" `vipLevel` giving 0, and confirm that an occupied seat keeps the existing player's data.